The runtime implementations of the AdminPanelComponent annotation each build their toString output through a differently named helper for the same step: appending the sections text and the schemeType label. This makes the classes hard to compare and maintain. All of them should share one helper for that step and produce the same output as today. Their doc comments should also refer to the annotation by its current descriptor name.

In AdminPanelComponentImpl50, toString builds "@com.solteza.dc.annotation.AdminPanelComponent(componentName=..." in stages. After ComposeHelpers5.appendIntParts, it calls HelperFunctions.appendKindPair with the Arrays.toString of sections, ", schemeType=", schemeType and ", allowItems=". The sibling classes do the same step through appendKindPair, appendS020Pair, appendLabeledValue or appendValueParts. These helpers probably all do the same thing, and I still need to confirm that before merging them. I'll point every class at one shared method, ToStringBuilders.appendPair, with the same argument order. That keeps each call site a one-line swap. It is less intrusive than inlining the StringBuilder appends in each class, and it keeps the staged-helper style the method already uses.

The rest of the code stays as it is: the instanceof ComponentInfo checks, the casts and annotationType() returning ComponentInfo.class. Only the doc and inline comments switch to calling the annotation ComponentDescriptor3. The other implementation classes need the same edit. Afterwards, any leftover old helpers need a look for remaining callers. A test should build an instance with non-empty sections and a schemeType and check that the toString text matches the output from before, character for character, including the ", allowItems=" separator.